The circuit breaker dialog test assumes that, with nobody signed in, the settings call gets no answer. A device that still has its stored id may now get one, so the test no longer reliably covers a device the service cannot identify.

Today the test opens the circuit breaker dialog, clicks refresh, waits until the server has received GET /v1/settings, idles the looper a few times, and then asserts that the dialog is still added and that the destination is still circuit_breaker. The only reason it gives for no settings coming back is that nobody signed in. But the device still has "unique_identifier" in its preferences. The settings request probably carries that id, so the service might answer with settings, and the dialog would then close.

Rather than teach the fake server to refuse, I'll set up the intended scenario directly: no login token and no device id. Before the click, I'll remove "unique_identifier" from the preferences held behind com.google.common.util.concurrent.b_2.b, whose naming is unclear. I'll use commit() so the removal is written before the request is built. I still need to check whether the app regenerates the id on demand. The test should pin down that the request still arrives and the dialog stays. Separately, waitFor's loop bound goes from 200 to 400 attempts, probably to give slower requests room.